The variables and fields that hold the Edit and Server menu items are named after old labels or nothing at all. The item labelled "Copy Names" is held as focusItem in the Edit menu and as contextItem / item in the Server menu. "Copy Value" is held as copyAsTextItem. The listener constructors also take parameters with an "In" suffix that says nothing. Anyone reading the menu setup or the menu-shown listeners has to work out which item is which. The wanted outcome is names that match the visible labels, with no change in behaviour.

In createEditMenu, the "Copy &Names" item is bound to focusItem and the "Copy &Value" item to copyAsTextItem. Both are passed positionally into EditMenuShownListener, which stores them under the same old names. Its constructor takes menuIn, focusIn, copyIn, copyAsTextIn and so on. In createServerMenu, the ContextMenuItem labelled "&Copy Names" is called contextItem. ServerMenuShownListener keeps it in a field named simply item. The name focusItem probably comes from the rule that when the document view has focus, only this item stays enabled. That says when it is enabled, not what it does. copyAsTextItem names an action the label no longer describes.

I'll rename these to copyNamesItem and copyValueItem in DataManView, and rename the matching fields and constructor parameters in both listeners. The constructor parameters will take the same names as the fields, assigned with this., which drops the "In" suffix. I'll also update the comments that mention the focus item, "Copy As Text" and text copies, so they say Copy Names, Copy Value and value copies. I'm choosing names that follow the label text, because that is the only thing a reader can check against the running application. Naming by enabling state, like focusItem, goes stale as the rules change. The parameter order of both constructors stays the same. That matters, because the call sites pass items positionally, and a swap of two MenuItem arguments would still compile.

Other code may read these package-private fields directly, so I still need to check for uses of focusItem, copyAsTextItem or the server listener's item field. Nothing about enabling, accelerators, labels or listeners should change. A test could open each menu with the document view focused and unfocused. It should check that Copy Names is the only enabled Edit item under focus, that Copy Value keeps its Shift+Alt+C accelerator, and that the Server menu's Copy Names item is still enabled under the same conditions as before.